The nickname-change flow no longer builds after the shared base library was reorganised. Its request helper types now live in a different package. The global base URL field, the request-parameter factory and the response-parser hook all have new names. On the app side, the login-mode enum in HomeTypes and the store callbacks that receive the nickname result were renamed too. This class needs to use the current names so the project compiles again. It should send exactly the same request and deliver the same result to the user and order stores as before.

At the moment this class is written against the old API throughout. It imports ApiConfig, RequestParam and RequestParams from the projectbase api.request package. Its constructor writes the chosen ZenID or VegaID URL into ApplicationBase.BASE_URL. It builds each request parameter with RequestParam.create, and it overrides getResponseClass in its anonymous ResponseParser. After a successful update it reads the stored login type, uses it as an index into HomeTypes.Type.values(), and calls either userStore.onIntentLoginResult or orderStore.onLoginResult, depending on the action string. The library and the app types have moved on, so every one of these references is now stale.

The fix is a mechanical move to the current names, and the other classes that build requests the same way are getting the same treatment. The request types now come from the network.request package, which fits with ApiResponse, BaseItemCallback and ListRequest already being imported from projectbase.network. The global field is ApplicationBase.baseUrl. Parameters are made with RequestParam.of, the parser hook is getItemClass, and the enum is HomeTypes.LoginMode. The two store callbacks become onUserPicked for the intent-login path and onUserAction for the auto-login path. Their argument lists stay the same: message, user info and login mode for the first, plus the response code for the second. I'll still check against the store interfaces that those are the intended counterparts.

I'm choosing plain renames over adding a compatibility layer, such as a small shim that keeps the old names pointing at the new ones. The surrounding classes are being moved to the new names directly. A shim would leave two spellings of the same concept in the codebase and hide which API is current. It would also add something that has to be removed later. The comments in the class that name the old field and the old enum need the same update, so they keep describing the code accurately.

Behaviour must not change, so I'll keep the shape of every call. The constructor still picks the URL by comparing serviceType to AccountType.ZENID and still overwrites the shared global. The values() index lookup stays as written; this work does not touch how the stored login type is resolved. submit still sends the same five parameters under the same keys: request_time, data, sign, client_key and access_token. The access token is still passed through exactly as SessionUtil returns it. The request still uses setShouldCache(false) and setMethod(1). The anonymous parser still just delegates to super under its new method name.

Beyond this class, I still need to confirm a few things. The HomeTypes enum should be renamed with its constants in the same order, because this code depends on the ordinal index. The user and order store types should now declare the renamed callbacks, and ListRequest's constructor should still accept the parser and ApiConfig in the same positions. Any remaining callers of the old names elsewhere need the same sweep, or the build will stay broken.

A test should show that nothing observable moved. One case builds the updater under each service type and checks that ApplicationBase.baseUrl ends up as the matching resource string. Another captures the parameters given to submit and asserts the five keys, their values and the method and cache settings. A third feeds a successful response with each action string and verifies that the right store receives the right callback, with the nickname copied into userInfo and the login mode matching the stored index.